The generated data-binding classes refer to view ids through `R.ViewId`. The project's resource class exposes ids as `R.id`, so these references are wrong and the bindings cannot resolve their views. Every binding, including the watch-button header binding, should use the standard resource id references.

In `ValbeTorBinding`, the static block registers `R.ViewId.buttonWatch` in `sViewsWithIds` for slot 5 of the six-slot bindings array. The constructor also tags the root view with `R.ViewId.dataBinding` so that later lookups from the view return this same binding. Android's generated resource class keeps view ids under `R.id`, and the sibling bindings use the same wrong `R.ViewId` form. So this is a project-wide naming problem, not a local one. I am not adding an alias class because that would hide the mismatch. I am pointing every reference at `R.id` directly.

The slot numbers stay exactly as they are. Only the id namespace changes, so slot 5 still receives the watch button. The same rename has to go through the other Java and Kotlin bindings, including the login-method `when` mapping. `EditProfileBinding` also needs its unclear include helper replaced with `IncludedLayouts` and `setIncludes`. A useful test builds the binding on an inflated layout and checks two things. The watch button must land in slot 5, and `view.getTag(R.id.dataBinding)` must return the binding instance.